When a list fragment refreshes its data while the scroll helper is marked dirty, updateItems silently drops trailing items: one item for a linear list, or a whole span's worth for grid and staggered-grid layouts. Users see the end of freshly loaded content go missing, and the adapter's contents drift away from what the data loader holds. A non-initial update should show exactly the items the loader returned, whatever layout manager is in use. Nothing should be trimmed, so the list stays consistent with its source.

Right now updateItems records oldItemCount before the diff, computes a DiffUtil result between dataProvider.items and dataLoader.getItems(), and, on an initial update, posts scrollHelper::scrollToTop when the recycler view is present. After that, for non-initial updates with scrollHelper.dirty set, it works out pendingItem: 1 by default, or the span count for a StaggeredGridLayoutManager or GridLayoutManager. It then calls dataProvider.removeItemAt on indices counted back from oldItemCount - 1, skipping negative ones. Those indices refer to the old list size, but they are applied after the provider already holds the new items. So the removal can hit arbitrary positions in the new data, or positions past its end. It also runs outside the DiffUtil dispatch, which means the adapter notifications probably disagree with the real contents. This block also dereferences recyclerView without the null check the initial branch uses.

I am deleting the trimming block outright instead of trying to correct its indices. The loader's list is the source of truth, and the diff already describes the move from old to new. Any "squeeze out" behaviour would need its own model-level reason, not a post-hoc mutation of the provider. With the block gone, oldItemCount and the GridLayoutManager and StaggeredGridLayoutManager imports have no use left, so they go as well. The initial path, with the diff, setItems and the posted scroll to top, stays the same.

scrollHelper.dirty may now have no reader in this method. I still need to check whether other code sets or relies on it, and whether some caller expected the trimmed count. A test should load a list, mark the helper dirty, do a non-initial update, and assert that the adapter item count and contents equal the loader's items for linear, grid and staggered layouts. That includes the cases where the new list is shorter than the old one or empty.